Several activities have private helper methods with misleading names. In UserSettingActivity, the method that checks location permission is called onPictureChosen, and the language dialog helper is called clearScreenOrientation. A comment in UserLocationFragment points at the wrong name. I want the names and comments to describe what the code does, so it can be followed and changed safely.

In UserSettingActivity, onPictureChosen returns early for users who are not logged in and otherwise checks location permission. clearScreenOrientation builds a LanguageDialog. requestLocation sets the system bar style and fits system windows. UserLocationFragment.onSaveSuccess stores set_location_way = 1 and explains this with a comment that names UserSettingActivity.onPictureChosen. Once that method becomes checkLocationPermission, the comment has to follow, or it points at nothing.

The work is pure renaming and has no behaviour change. The names I use are checkLocationPermission, showLanguageDialog and initSystemBars, plus initViews, initTabs and deleteSelection in the sibling activities. While I'm in UserLocationFragment, I'll also return the new instance directly from newInstance. Every call site in onCreate and in the LanguageDialog callback has to be updated together with the renames. Because these are private methods, the compiler catches any call I miss. No test is needed beyond checking that it builds. The existing flows, the language dialog followed by the location check, should behave exactly as before.